If the user presses back while the splash screen is showing, the main activity still opens once the delay runs out, which pulls them back into the app they just tried to leave. Leaving the splash screen during the delay should mean nothing opens afterwards.

Right now doInit in SplashScreenActivity builds a local Handler and posts a delayed Runnable of 2000 milliseconds on the main looper to launch the main activity. Nothing keeps a reference to that handler. So when the activity is destroyed, for example by back, the pending message still fires and starts the next activity. I keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I chose onDestroy over onPause or onStop on purpose. Cancelling there would also kill the launch whenever the splash is only briefly covered, and back reliably ends in destroy anyway.

I add a test to the existing SplashScreenActivityTest. It builds the activity with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, advances the main looper by 2000 milliseconds, and asserts that getNextStartedActivity is null. The existing test still covers the normal path where the main activity does start.